The data-migration code that reads every stored bookmark, bundle, channel, download, purchase, subscription and asset record calls a terse, unclear method on the realm query to fetch results. The same call appears across several other repositories and cleanup routines. Readers can't tell from the call site that the query returns all matching rows, so this code is hard to review and maintain. The migration should fetch its records through the readable, documented query API, and its behaviour should not change.

In each migration step, the code opens a realm, calls realm.h(), builds an unfiltered RealmQuery for one entity class, and calls m() to get a RealmResults. Then it begins a transaction and works over the entities. The name m() says nothing about what the call does. From how its result is used everywhere, as a full RealmResults that is iterated or cleared, it is probably the findAll operation. The other call sites being converted point the same way. They rename q/u/l/C to greaterThan/lessThan/equalTo/sort and m() to findAll().

I'll use the descriptive findAll() at all seven query sites in this migration class: bookmarks, purchased bundles, channels, download assets, purchase details, subscriptions and asset entities. This is the same rename the other repositories get, so the codebase uses one vocabulary. I won't add a local helper wrapping m(). That would leave the unclear name alive and give readers a second indirection to follow. I'm also leaving realm.h(), the transaction calls and the raw RealmResults in the download branch as they are. Renaming those is a separate concern, and mixing it in would make this change harder to check.

This has to ship together with the query class exposing findAll(), and I still need to confirm that findAll() there has exactly the semantics m() had. Otherwise every call site changes meaning silently. The behaviour should be identical, so a test should pin down that each migration step still picks up every stored row of its type, including the empty-table case, and migrates them all inside the transaction. Comparing record counts before and after a migration over seeded data would catch any change in what the query returns.